In CategoryActivity's setup, the local copy of the binding that receives the view model is called categoryAllBinding2. The numeric suffix says nothing about its purpose and makes the block harder to read next to the existing categoryAllBinding local. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now the setup code reads this.binding into categoryAllBinding and sets the lifecycle owner on it if it is non-null. It then reads this.binding again into categoryAllBinding2 and, if that is non-null, calls setViewModel with getCategoryAllViewModel(). The two locals look nearly identical, so a reader has to check which null check guards which call. Renaming the second one to viewModelBinding ties it to the step it serves.

I'm keeping the structure as it is: two separate reads of this.binding, two null checks, and the existing comment about binding the view model after the lifecycle owner so LiveData observes with this activity's lifecycle. Merging the blocks would be tidier, but that changes more than a rename needs to and puts that ordering at risk. The variable is local to this method, so nothing else refers to it. No new test is needed; the existing behaviour just has to stay the same.